The monuments list is supposed to be ordered by distance from my position whenever that position is known. Today the order does not match how far each monument actually is. The nearest monuments should come first so the list is useful on the spot.

When esito is true and both MappaLuminarieFragment.latitudineMiaPosizione and longitudineMiaPosizione are nonzero, the code sorts config.monumenti with a Comparator over MonumentoPadre.Monumento. The comparator probably reads each monument's stored distance. Nothing on this path fills that value from the current position, so the sort works on missing or stale numbers. The fix is to run distanzaTraPunti for every monument and store the result with setDistanza, inside the same guard and before Collections.sort.

I could compute the distance inside compare instead. That would repeat the calculation on every comparison. It would also leave nothing stored for other code, such as the adapter, which may want to show the distance; that still needs a look. Keeping the sort ahead of building the adapter matters, because clicks map list positions to indices in config.monumenti. If either coordinate is zero, nothing is computed and the order stays as loaded.

A test should pin down three things. With a known position, each monument's stored distance must equal distanzaTraPunti for that monument. The list must follow the order the comparator defines over those distances. With a zero coordinate, the order must not change.